The radio player screen misbehaves in several ways. Repeat and shuffle choices are not remembered: every rebuilt playlist resets them, and the repeat button always behaves as if repeat were off. Returning to the screen restarts track one even when the same playlist is already playing or paused. When there is no track title, a bare "listening to" label appears. Offline downloads are treated as missing when the device is off Wi-Fi. The progress ticker, blink timer and service binding can also outlive the screen. The screen should keep the user's saved modes, leave current playback alone and clean up when it goes away.

The mode handling has a clear cause. getShuffleMode starts with SEQUENTIAL, so its "if mode == null" fallback to the playlist's own mode never runs. Repeat mode is hardcoded to OFF in the playlist expander setup, in both playlist-replacement paths of the cache sync task, and in the expand helper. The repeat toggle in the click handler also switches on a local that is always OFF, so pressing it can only ever go to ONE_TRACK. I plan to read the saved values from getAudioPrefs(): "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat, with OFF as the repeat default. I'll add a small getRepeatMode helper and use it everywhere the literal OFF appears now. Shuffle starts as null so the existing fallback chain becomes reachable. I still need to check that applyRepeatMode and the shuffle toggle write those same keys, because otherwise reading them does nothing. Enum valueOf throws on a name it doesn't know, so a stale stored string is something to keep in mind.

For auto-play on start, playTrack(0) currently runs whenever autoPlayOnStart is set, which cuts off whatever the service is playing. I'll only start it when the service is stopped, or when it is paused on a playlist that isSameAs says differs from ours. Paused on the same playlist stays paused, and playing stays playing. The label helper should return an empty string when nowPlaying is empty, so getString(R.string.listening_to, ...) never renders with a blank title.

Next is lifecycle cleanup. The progress ticker is posted with postDelayed each time, and nothing removes an earlier post first, so repeated updates can stack several tickers. I'll call removeCallbacks before each post, and also when the views are released during teardown. Unbinding currently happens only when serviceBound is set. If the activity goes away while a bind is still pending, the connection is never released, so the check also has to cover serviceBinding. onDestroy should stop blinkTimer if it exists.

In the cache sync AsyncTask, doInBackground reads the activity's playlist and audioService fields directly. The UI thread can null them mid-run, for example audioService in onDestroy. Taking local copies at the start keeps each pass consistent. The bigger bug there is the onWiFi guard on the file-existence checks. Off Wi-Fi, fileFound stays false, so pinned and downloaded items are judged as missing even though the file is on disk. Checking for a local file has nothing to do with the network, so I'll drop that condition and the unused onWiFi variable. The roaming/download flag stays, since it does govern downloading.

In the track-info failure callback, I'll record the failing URL in lastBadHtml unless the code is -2. That code probably marks cancellation or another non-fatal case that shouldn't blacklist the URL. I should confirm what -2 means where the code is produced.

For tests: a saved REPEAT_MODE of ALL should survive a playlist rebuild, and the toggle should move forward from the saved value, not always to ONE_TRACK. Shuffle should come back from prefs. Opening the screen while the same playlist is playing or paused must not restart track 0, while a stopped service must start it. An empty title should give an empty label. A downloaded file should still count as found while on cellular. Finishing the activity during a pending bind should unbind, and leave no ticker or blink timer running.